Each time a banner video starts on the home page, a background thread named "homeSport" is left running forever. Repeated starts pile up idle threads, which waste resources for the life of the app. Once playback has been handed off to the UI thread, that thread should end.

Today VideoAdapterV4.startVideo creates a HandlerThread called "homeSport". Its onLooperPrepared posts the player work (videoPlayer.setUp with caching off and an empty title, then startPlayLogic) to the UI thread via ThreadUtils.runOnUiThread. Nothing ever quits the looper, so the thread stays parked in its loop after that single post, and every new banner start adds another one. The fix is to call quit() right after posting, inside onLooperPrepared. The posted block runs on the UI thread, not on this looper, so quitting cannot drop it. I prefer this to holding a reference and quitting the thread later from outside, because the thread has no further work and nothing else needs to track it.

I also update the comment so it says the thread quits. The test in HomeLobbyTest inflates item_video_home_video and calls startVideo on homePage's homeVideoViewControllerV4.videoAdapter, using a local m3u8 URL and that layout's views. It waits up to runUntil(5) for no live thread named "homeSport", then asserts the count is zero.